The dashboard stats lookup in UserStatsDao does not agree with itself. getDashboardStats picks the newest user_stats row using the userId column, but its four follower-count subqueries (today, yesterday, last week, last month) filter on user_id instead. The dashboard should show every follower count from the current user's latest stats row, matched on the same user column as the main row.

Right now getDashboardStats selects the newest user_stats row where userId equals the argument. It then adds four scalar subqueries, each taking a *_new_followers_count value from the newest row where user_id equals the argument. The KDoc even records the split: subqueries on user_id, outer query on userId. Since the outer query and its comment both treat userId as the user_stats column, the subqueries are probably pointing at the wrong column. I'll check the entity before relying on that. If user_id isn't a real column, Room should reject the query when it compiles. If user_id is a real column holding something else, the four counts can come from another user's row or come back null, while the rest of the row is correct.

The simplest fix is to have all four subqueries filter on userId, the same as the outer query, and update the comment to say so. Each subquery keeps its order by date DESC LIMIT 1. I'm keeping the subqueries rather than reading the fields straight off the selected row, because UserDashboardDetailView probably maps those aliased column names. Other DAOs use user_id in the same way, so they still need a look; this file only covers this query. A test should insert stats rows for two users on different dates and check that all four counts come from the requested user's latest row.